The database adapter's insert and update helpers copy the ContentValues parameter into a local variable before every call. The copy does nothing, and it makes these short methods harder to read. It fits a wider cleanup of similar dead code elsewhere in the app: useless casts, unused locals and magic zeros. Each method should pass the caller's values straight to the database, with behaviour left exactly as it is: same tables, same where clauses, same logging and exception handling.

Each insert and update helper in TestAdapter does the same thing. It assigns the incoming `cv` to a second local, `contentvalues` or `content`, and hands that local to `mDb.insert` or `mDb.update`. The assignment only copies the reference, not the map. Both names point to the same ContentValues object, so the local adds nothing. I will pass `cv` directly in the insert helper, in both update helpers that wrap the call in try/catch, in `updatevalues` and in `updateValues`. Both update helpers that wrap the call in try/catch also have stray blank lines around the alias, and those can go too.

Since no copy was ever made, any caller that reuses its ContentValues after the call sees the same object as before. Nothing about mutation or aliasing changes. The table names, the "=?" and "app_formno = ?" selections, the String.valueOf bindings, the null selection in `updateValues`, and the print statements and catch blocks all stay as they are. The method signatures are untouched, so no caller has to change. The same cleanup is happening in other classes, but none of it depends on this file. Existing insert and update behaviour is enough to test this. A quick check is worthwhile: insert a row, update it through each helper with its where-column or form number, and confirm the stored values. That pins down that the refactor is purely cosmetic.